The in-game menu and the identity (handle) screen decide whether the device is online in different ways, so they can disagree: the menu might block a profile switch or hide Sign out while the identity screen still lets a handle be checked or saved, or the other way round. Both screens should use the same notion of being online, so offline behaviour is consistent across the SDK's UI.

Today MenuFragment asks NetworkUtils.isNetworkAvailable(activity) in two places. In onProfileSelected, offline means viewModel.handleNoNetworkConnectivity() runs instead of selectProfile. In updateSignOutVisibility, offline sets the sign-out row to INVISIBLE, which keeps its space so the layout doesn't shift. IdentityFragment gates the handle check and onSaveClick on JSONException.valueOf(activity), a helper whose name gives no hint of what it checks. I'll route all of these call sites through one helper, HkdfParameters.isConnectedOrConnecting(activity). Its name is also unclear, but it is shared, and using it in both fragments means they can't drift. This is better than leaving each fragment with its own helper.

The helper name suggests a network that is still connecting counts as online. Then Sign out may show, and a profile switch may start, slightly before the link is usable. The view model's failure paths probably need a look to confirm they cope. Both fragments pass activity, which can be null once the fragment is detached, so I need to check how the helper treats null. After the switch, the NetworkUtils import goes, and I should check whether anything else still uses it.

Tests should pin down three things. Offline, selecting a profile calls handleNoNetworkConnectivity and never selectProfile. Sign out is INVISIBLE offline and VISIBLE online. Online, the identity screen shows the checking text and sends the save.